The dialogue list in DialogueFragment identifies its special entries (the system notification entry, the always-present help entry, and the reward entry) by bare integers 5, 100 and 102. These numbers appear both where the entries are built for the first page and where clicks are dispatched in onItemClick, with nothing tying them to the adapter that renders them. A mismatch or typo would silently break a row's click handling. The fragment should refer to these entry kinds by shared, named values so the builder, the click handler and the adapter stay in agreement. Behaviour must not change.

Right now the fragment builds the first-page system boxes with magic numbers. It creates the notification box through createSystemChatBox(lastInfo, 5) when lastInfo is non-null. It always adds a help ChatBox with type 100. It adds a reward box with type 102 only when the host is a NamiuMainActivity, the config allows it, and getAdsData() returns data with remain_times above zero. Then onItemClick switches on chatbox.type using the same three literals. Nothing but those literals links the two places or the adapter's own view-type logic, and the comments repeat the raw numbers too.

I plan to refer to named values on DialogueAdapter, TYPE_SYSTEM, TYPE_HELP and TYPE_REWARD, in both the builder and the when-branches. The adapter is where these types are probably interpreted for view binding, so it is the right owner. Private constants in the fragment would leave the adapter with its own copies of the numbers. I still need to check that the adapter declares these constants with exactly the values 5, 100 and 102, and whether it compares against literals internally; if so, it should switch to the constants as well. The constants need not be compile-time values (const val in a companion object) to stay valid as when-branch conditions.

This is purely a rename of literals, so behaviour, including the NamiuMainActivity cast in the reward branch, stays the same. To cover it, a test should feed onItemClick a ChatBox of each type and confirm it reaches the right action: the notification activity, the custom service dialog, or the reward flow. It should also check that the first page contains the help box every time and the reward box only under its conditions.